When the feedback form is submitted and the server answers with an empty body, or with a JSON object that has no `ret` field, the submission doesn't end properly. With an empty reply, the user gets no message and the submit button stays disabled, so they can't try again. With a reply that lacks `ret`, the app can crash. Both cases should be treated as an ordinary failed submission: show the usual "问题提交失败，请重试！" toast, clear the attachments as failures already do, and re-enable the submit button so the user can resend.

The worker thread in `QuestionFeedbackFragment` parses the reply into a `QuestionInfo` with `JSON.parseObject`. Outside the catch block, it posts a Runnable to `handler` only when the result is non-null. That Runnable compares `question.getRet().equals("true")`. On success it clears `ImageStore.selectedImages`, sends message 7 to a new `PersonalCenterFragment` and navigates to it. On failure it clears the images and toasts the failure. Either way it then re-enables `submitButton` and resets its colour filter to full saturation.

This breaks in two ways. An empty body probably parses to null, so nothing is posted at all. The button keeps whatever disabled state the click gave it, and the user sees no message. A reply that parses but has no `ret` gives a null `getRet()`, so `.equals` throws. That throw happens inside the posted Runnable, on the handler's thread. The surrounding try/catch only covers code that runs on the worker, so it can't catch it, and the exception escapes on the UI side.

I could keep the outer null check and add an else branch that posts its own failure Runnable. That would mean a third copy of the toast-and-restore-button code, next to the one already in the catch block. The cleaner fix is to always post. Inside the Runnable I'll test `question != null && "true".equals(question.getRet())`. A null object and a missing `ret` then both fall into the existing else branch, and any `ret` value other than exactly "true" still fails as before. Putting the constant first also guards against a null `ret` anywhere else in that comparison. The success path, including the navigation and message 7, stays exactly as it is.

A test should drive the real buoy flow: open feedback, pick a category from the drop-down, type some text. Then it should point the `/feedback/submit` endpoint of the test server first at an empty body and then at `{"msg":"收到"}`. For each reply it should reset toasts, tap `img_sub`, wait for the failure toast, and assert that `img_sub` is enabled again. Running both replies in sequence on the same screen also shows that a second submission still gets through after a failed one. The catch block's own failure handling is outside the new logic, but it would be worth checking it still re-enables the button the same way.